On the airport weather list, scrolling can leave an airport that has no weather data showing another airport's weather icon and a coloured visibility mark. Its card shows "--" for every field but keeps the stale icon and colour. Cards without weather should show no icon and the plain text colour.

When onBindViewHolder in AirportWeatherAdapter finds weather for the airport, it fills the text fields, and the icon and visibility colour are probably set along that path through AirportVisibilityCommon. The else branch only writes "--" into tvWeather, tvVisibility, tvTemperature and the other fields. It never touches imgWeather or the text colour of tvVisibility. A RecyclerView reuses holders, so a card that last showed a low-visibility airport such as Kinmen keeps that icon and its orange or green colour when it is rebound to an airport without data.

The fix is to reset both properties in the else branch. I'll pass null to AirportVisibilityCommon.setWeatherImgView, which probably hides the image, rather than hide it by hand, so the icon logic stays in one place. I'll also set tvVisibility's colour back to #444444, which I take to be the layout's default; that is worth checking against the item layout. A test should bind one holder first to an airport with weather and then to one without. It should assert that the image is GONE and the visibility colour is #444444.